The initial-data click listener on the profile-completion screen still depends on helpers and model fields that the rest of the screen has stopped using. It no longer matches the shared core extensions, the utility package or the network request model. The listener has to build and behave as it does now: clearing the selfie, opening the birth-date picker with the same -17 offset, and tracking the first name from the full-name field.

Right now the listener imports textValue from the old common extensions package and takes firstName and the free function showDatePicker(activity, …) from the platform util package. On the first click branch it also blanks updateProfileRequest.selfie. The activity and the bank screen already use the core extension package for textValue and setEditable, and the app.network UpdateProfileRequest. The listener's code is written for the old field and helper names.

I'm moving textValue to the core extension package. I'm calling showDatePicker from the core utils package as an extension on the activity, keeping the -17 argument and DateOfBirthSetListener. The selfie branch will clear selfieFile, and selfiePath keeps its value as the comment says. For the tracked first name I'm using substringBefore(" ") directly instead of keeping the old firstName helper. With no space it returns the whole string, and with a leading space it returns an empty string. I'm not sure the old helper behaved the same way, so I'll compare them.

A test should check that a full name like "Budi Santoso" is tracked as "Budi" and that a single word is tracked unchanged.